Tapping an actor in a video-on-demand detail page opens the actor home page, but it always shows the same actor, whichever portrait was tapped. Each tap should open the home page for the actor that was chosen, so users see the right person's profile.

Right now MovieActorListView starts ActorHomePageActivity with a bare intent, and the activity calls loadActor(1) no matter what. So every portrait leads to actor 1. The fix is to put the tapped actor's id into the intent under "actorId" and have the activity read it. When the extra is missing, it falls back to 1. That keeps any other launcher that sends no id working the same as today. I'm carrying the id and not the whole actor object, because the activity already loads the actor by id.

The existing VideoOnDemandTest only taps the first actor and checks that the next activity is ActorHomePageActivity. That passes even with the bug. I'll change it to tap the second actor, start the activity from the intent that was actually sent, and idle until loading_view is gone. Then it asserts that actor_name shows "张伟". That name probably belongs to the second actor in the test fixture, and I need to check this. Using a non-first index matters, because index 0 could match the hardcoded default by chance.